The armor texture path in the armor item class is built by concatenating two string literals, "skayoblocks01:textures/models/armor/" and "skagatearmor__layer_", in each of the four armor pieces (helmet, chestplate, leggings, boots). The split serves no purpose and makes the full path harder to read and search for. It is also easy to mistype the double underscore that the existing comment warns must match the texture file names. As part of a general tidy-up of the mod's item code, the path should read as one continuous literal. The returned texture locations must stay exactly the same.

Each anonymous ArmorItem subclass overrides getArmorTexture. It returns a path made of the literal "skayoblocks01:textures/models/armor/", then the literal "skagatearmor__layer_", then "2" when the slot is EquipmentSlotType.LEGS or "1" otherwise, then ".png". The first two pieces are both constants, so splitting them adds nothing. It only hides the full prefix from anyone grepping for "armor/skagatearmor__layer_". The comment on the helmet already stresses that the double underscore has to match the texture file names exactly, and that is easier to check when the path sits in one literal.

I will join the two constant parts into one literal in all four overrides and leave the slot conditional and the ".png" suffix as they are. I considered pulling the prefix into a shared constant or helper, since the four bodies are identical. That would be a structural change to the generated element pattern, which goes beyond this tidy-up, so I keep each override self-contained. The Java compiler folds constant string concatenation anyway, so the resulting string, and any interned value, does not change.

Edge cases come down to making sure nothing shifts. The exact characters must survive the merge, including the trailing slash after "armor" and the double underscore, or the texture lookup will silently fall back to a missing texture. The LEGS check stays the only route to layer 2, so chestplate, helmet and boots keep using layer 1. The registry names and item group arguments are not touched.

This goes with a similar cleanup in the spear item class. That cleanup drops unused locals such as x, y, z and entity, fixes an indentation slip, and replaces comments that pointed at specific line numbers with "below". Nothing else needs to change for the armor. A useful check is to call getArmorTexture for each slot and confirm that LEGS gives the path ending in "skagatearmor__layer_2.png" and every other slot gives "skagatearmor__layer_1.png", under the "skayoblocks01:textures/models/armor/" prefix.